Several names in the midlet and its helpers say the wrong thing about what they hold. The field that stores the saved logon record is called as if it held a session key. The switch helpers take parameters named strK and intK. Temporary copies used to detect settings changes are called "Scrap". The alert helper's message parameter is just "string". Readers misjudge what these hold, especially the logon record, which the settings store reads and writes directly. The names should describe their contents. Behaviour, stored formats and the public interface other classes rely on must stay exactly as they are.

The field sessionKey is not a session key. At startup it is filled from settings.findEntry("1:"). The settings store's saveLogon sets it to the full record string "1:U:<user>;P:<password>;". getUser slices the user name out of it, and dumpState prints it through hidePassword. So it holds the whole stored logon entry, and the comment above it already says "stored logon entry". I want the name to match that comment. logonEntry fits, and it sits well beside sizeSetting, which is the stored image size setting.

This field is package-visible and used from another class. Renaming it here means updating every access in the settings store at the same time: getUser, saveLogon, and the null check and append in dumpState. Before I call it done, I should search the whole project for any other use of sessionKey, because a missed one breaks the build. I don't want to wrap it in an accessor or leave the old name as an alias. Either one adds a layer of indirection only to keep a misleading name around.

The other names are local or parameter-only, so renaming them is contained. In requestLabel the short argument strK becomes requestId. That matches the comment saying pendingRequest and requestType use the same ids. The default branch still turns an unknown id into its number through new Short(...).toString(). optionLabel's intK becomes optionId. In the list handler, the copies taken before changing zoomFactor, selectedLocation and brightness become previousZoom, previousLocation and previousBrightness. Each settingsChanged expression keeps its OR with the earlier value, so the flag still stays set once raised, as the comment describes. In showAlert the string parameter becomes text. It is still passed second to the Alert constructor, where the alert text goes.

The same pass through the helper classes catches similar names. The settings store has substring, permanent, decodeString and din1, and they become rest, entry and din. The request thread has a boolean called enabled that only gates checkTimeout, so timeoutEnabled says what it does. The !timeoutEnabled test is equivalent to enabled == false. The prepareRequest parameter model is placed into the image path as the user segment, so userName describes it. Callers pass arguments by position, so only its own body changes. In the map canvas, centerX and centerY are really negative drawing offsets, clamped to the image bounds, that get added to the cursor position. offsetX and offsetY fit that better.

The edge cases to watch are places where a rename could accidentally change logic. One is the null check on the logon entry at startup, which still leads to saveLogon("-", "-"). Another is the clamp order and the sign flip in the canvas. A third is keeping the substring arithmetic in getUser and parseFlag identical. The record key prefix "1:" and the "U:"/"P:" layout stay the same, so existing stored data reads back unchanged.

There is no behaviour to test, so the check is that the project compiles with no remaining references to the old field name. A quick regression would save a logon, restart, and confirm that getUser returns the same name and dumpState shows the same masked entry. It would also change zoom, location or brightness back to the original value and confirm settingsChanged stays true. Last, it would check that the request timeout still fires only when the remote-server flag is off.